The users and ranking screens no longer build against the current refresh-layout and event-bus libraries. Calls that fetch the list from the refresh layout, refresh-completion overrides and subscriber annotations no longer match those APIs. The screens need to compile again and behave as before: same adapter, padding and refresh handling.

In BaseRelationUsersFragment, the code fetches the recycler view from mRefreshLayout twice, each time as getRefreshView<LibxFixturesRecyclerView>(). The first call sets an 8dp top inset and turns clipToPadding off. The second attaches mAdapter. The compile failure probably comes from the refresh layout's getRefreshView no longer taking a type argument, so the explicit type now fails. The fix is to call it without the type argument and let the return type be inferred. I could cast the result instead, but if the method already returns the recycler type, a cast adds nothing. The null-safe ?. chains stay, so a missing refresh view is still skipped quietly. I need to check that the inferred type still exposes adapter and the padding properties, and whether the LibxFixturesRecyclerView import becomes unused.

The same pattern has to change in VisitorListFragment, RecommendUsersFragment, NearbyUsersFragment and PTRoomRankingBaseFragment. VisitorListFragment and RecommendUsersFragment also need their RefreshAction overrides moved to onAction. Those two and NearbyUsersFragment need their subscriber annotations switched to com.squareup.otto.Subscribe. The two exposure-tracking fragments also need their ListExposureLog calls updated to go through ListExposureLog.instance. A test should check that the list adapter is attached and that the top inset and clipToPadding setting are still applied.